The cover code names its string parameters as if they were URIs: `folderUri` and `trackUri` in `folder`, `track`, `folderUri()` and `trackUri()`. The values passed in are actually document ids, the same strings `Library` uses for `name`, `stat`, `coverIn`, `readTags` and `docUri`. The real URIs are built from those ids, so the names are misleading. The functions that return `Uri`s also share their names with their own parameters. I want the parameter names to say what the values are. Behaviour, cache keys and content URIs should stay exactly as they are, so a reader can tell at a glance which strings are ids and which are URIs.

Today `Covers.folder` takes a `folderUri` string and hands it to `library.coverIn`, `library.name` and `CoverArt.draw`. It also builds its cache key from it as "f|…|cover|VERSION". `Covers.track` does the same with `folderUri` and `trackUri`. It passes them to `library.stat`, `library.readTags`, `library.name` and `library.docUri`, and keys the cache on the track string plus size and modified time. Every one of those `Library` calls treats its argument as a document id. `docUri` turns an id into a real `Uri`, and `Library`'s own comment on `name` says it works on a document id. So the strings were never URIs, and only the names claim they are.

The naming is worse in the two builder functions. `folderUri(folderUri: String)` and `trackUri(folderUri, trackUri)` declare parameters with the same names as the functions that hold them, inside an object where those names also mean functions. Reading `appendPath(folderUri)` inside `folderUri`, you have to stop and work out whether the value or the function is meant. That call appends the id as a path segment after "f" or "t". Nothing in it is a URI until `build()` runs.

I am keeping the function names `folderUri` and `trackUri`, because they really do return `Uri`s. Renaming them would also touch every caller for no gain in clarity. Only the parameters change, to `folderDocId` and `trackDocId`. That matches `Library`, where `name(uriString)` and `cachedTags(filename)` become `name(id)` and `cachedTags(id)` for the same reason. I am not introducing a wrapper type for ids. It would be stronger, but it would ripple through `Library`, `CoverArt` and the provider side, and the problem here is only naming. While I'm at it, a few unclear locals in `CoverArt` and `AudioFeatures` get clearer names. Examples are `seed2` for a line paint, `h2` for both a hue and a boolean, and `existingTempoScore` for a flux value.

The key point for edge cases is that nothing observable may move. The cache keys interpolate the same strings in the same order, "f|id|cover-or-dash|VERSION" and "t|id|size|modified|VERSION". So existing cached files still match and nothing is re-rendered. The content URIs keep the same "f" and "t" segments and the same appended values. `CoverArt.draw` still receives the folder id and track id as its first two arguments, or the folder id twice for a folder cover, so drawn covers seeded from them look identical. The stem logic is untouched: "song.mp3" gives "song", a name with no dot stays whole, and ".flac" gives an empty stem. So is the "artist · album" subtitle with its fallback to the folder's name.

Since these are Kotlin parameter names, any caller passing them by name would break. I still need to check the provider and notification or session code that calls `folder`, `track`, `folderUri` and `trackUri`. Positional callers need nothing. Named-argument callers must switch to `folderDocId` and `trackDocId`. The Java-side renames in `Library` cannot affect callers at all.

A test should pin down that nothing moved. For a given folder id, `folderUri` builds a content URI with "f" as its first path segment and the id as the next. For a folder id and track id, `trackUri` gives "t", then the folder id, then the track id. A test of `Library.name`'s fallback could also check that "primary:Music/Album/01 Intro.mp3" yields "01 Intro.mp3" and "primary:Song.mp3" yields "Song.mp3" when the provider gives no display name.